The command dispatcher is hard to read. Many switch cases build an Intent in a local variable with a meaningless name such as r, L, G, P, P2, XT or MML, and a reader has to find the case label to know what each one launches. The zoom readout values are boxed Floats for no reason. Case 65 carries the same comment as the forward autoroute case even though it runs the reverse autoroute. I want the names and comments to say what each case does, with no change in behaviour, so that later edits to this switch are less error-prone.

The dispatcher is one long switch over command numbers. Most cases create an Intent against AppState.contentView.getContext(), set extras, and start an activity. The newer cases, such as 211, 122 and 908, wrap their body in braces and use a local named intent. The older cases declare their Intent directly in the switch scope with short names: r for the Main Toolbar (201), L for Load Skin (302), G for the Configuration Menu (151), P and P2 for the two wpList launches (110 and 537), XT for User Defined Routes (125), MML for case 90, which opens nsList, and fileSQLdb for Load DataBase (237). None of these names says what is being opened. The zoom out and zoom in paths also store the 100/level result in a boxed Float called fl or amt before comparing it and formatting it.

The trouble is in the naming, not the logic. Also, case 65 calls TrackLog.autorouteReverse() but its comment says "TrackTail Autoroute", the same as the forward case. A reader going by the comments would think the two cases are duplicates.

I'll rename each Intent after the thing it opens: mainToolbar, loadSkin, configurationMenu, waypoints, newPoint, userRoutes, nameSearch and fileDatabase. I'll switch fl and amt from Float to the primitive float, and I'll correct the case 65 comment to "TrackTail Autoroute Reverse". I could instead wrap every such case in braces and reuse the name intent, as the newer cases do. That would touch more lines and mean reindenting a lot of bodies. Also, because these declarations all share the switch's scope today, the unique descriptive names are exactly what keep them from colliding. Renaming is smaller and reads just as well. Moving the repeated Intent-building into a helper would remove more duplication, but it is a larger structural change than I want here.

Edge cases come down to scoping and types. Every new name has to be unique within the switch body, because the unbraced cases share one scope. I need to check that none of mainToolbar, loadSkin, configurationMenu, waypoints, newPoint, userRoutes, nameSearch or fileDatabase already exists elsewhere in the method. The names already used in braced blocks, like intent, are in inner scopes, so there is no clash with them. On the float change: the value is a cast double result that is only compared with 0 and 10 and then formatted. Moving from Float to float drops an autobox. If DecimalFormat.format is passed the value, a primitive float widens to double, while a Float goes through the Object overload. Both should produce the same text, but I want to confirm how the formatted string is produced later in those cases. While there, I'll also strip the trailing whitespace after the MML line.

Nothing outside this method should need to change. Each variable is local, and the extras keys "DatFile", "Type" and "0", their values, and the target classes all stay the same. The existing comments about mainMenuActive and the "0" extra stay as they are.

For testing, the point is that behaviour is unchanged. A test should dispatch 201, 302, 151, 110, 537, 125, 90 and 237 and check that each starts the same activity class with the same extras as before. For example, 110 should give "0" = 0 and 537 should give "0" = 1, and 201 should still clear mainMenuActive. For zoom, the readout should still show "0.5" at level 200, "4.0" at level 25, "2.0" at level 50 and "10" at level 10, as the comments in those cases describe.